The ratio-fixing code in StaticHelper.ratioFixViewParams, and in ScreenFixActivity.fixRatioView, uses variable names that are hard to follow: aArr, mWidth, mHeight, mRatio, aRatio. The "m" prefix suggests member fields, and "a" says nothing at all. The names should state what each value is, so the orientation logic and the comparison against the configured maximum ratio can be read and checked easily. Behaviour must not change.

Today ratioFixViewParams reads the "RatioFixer.MaxRatioSize" array into aArr and returns if it is missing. It takes the parent's layout width and height as mWidth and mHeight. It builds mRatio from the configured pair, oriented by "RatioFixer.IsLandscape", and aRatio from the area. When aRatio is greater than mRatio, it sets centred FrameLayout params that shrink one side. The names are opaque, and "m" wrongly hints at fields. I am renaming these values to maxRatioSize, width, height, maxRatio and areaRatio, because those say what each value holds. I am not extracting a shared helper. fixRatioView compares against the screen's real metrics and wraps the view in a RelativeLayout, while this method works on the parent's layout params, so merging them would be more than a naming fix.

Every expression, including the float casts, the orientation ternaries and the strict greater-than test, stays exactly as it is, so behaviour is identical. In ScreenFixActivity I apply the same names, using screenWidth, screenHeight and screenRatio, and I update the comment that mentioned mRatio and aRatio. The debug println there still prints the labels "mRatio:" and "aRatio:", and I leave that text alone. A test, if any, should check that a configured [16, 9] in landscape with a wider area still gets height times maxRatio as its width, and that an equal ratio is left untouched.